The font picker grid in the face changer screen loads each font file from the app's assets every time a cell is displayed. Scrolling therefore repeats disk reads and typeface creation, which can make the grid stutter and waste memory. Each font should be loaded only once.

Right now `getView` in `ListAdapter` builds a fresh TextView and calls `Typeface.createFromAsset(activity.getAssets(), font[position])` on every bind. The grid rebinds cells constantly while scrolling, so the same asset is parsed again and again, and each call produces a new Typeface object. That parsing is the expensive part, not the TextView setup.

My fix is to create one Typeface per entry of `font` up front in the constructor and store them in an array parallel to `font`. `getView` then just indexes into that array by `position`. A lazy per-position cache is an alternative, but the list of fonts is fixed when the adapter is built and is probably small, so loading eagerly keeps the code simple. The cost is that every font is read when the adapter is constructed, so a missing or bad asset now fails at construction instead of at the first bind. `font` itself stays unchanged, so `getCount` and `getItem` can stay as they are. A test should check that each position still shows its own font and that scrolling does not read the assets again.